Several spots carry redundant code and misleading names. The blood request list converts an address that is already text back into text before tidying it, and the sign-in screen names a member-ID field as a mobile number. These should be cleaned up without changing what users see.

In the adapter's row binding, the address label is built from "Address:" plus getBloodRequestAddress().toString().replace("%20"," "). The getter probably already returns a String, since the address is already text, so the toString() call does nothing except add noise. I'll drop it and keep the replace as it is. The label then reads the same, with "%20" still turned into a space. Wrapping the call in a null check would change behaviour, and this is meant to be a tidy-up only. A null address fails in the same way before and after, and that deserves its own look. I still need to confirm the getter's return type before removing the call.

The same cleanup reaches the sign-in screen. The EditText and stored string that actually hold the member ID pulled from the "memberId" preference are renamed to say so. The JsonDATA alias of the response is removed, and the life-member boolean gets a clearer name. The layout id userMobileNumber stays the same, so the views need no changes. A test should pin that an address containing "%20" still shows with spaces after the "Address:" prefix.